The Robolectric test suite has accumulated noise that obscures what the tests check. Redundant casts of MainActivity to AppCompatActivity surround action bar title checks. Bottom tabs and settings screens are addressed by bare integers or test-local names rather than the app's own identifiers. Doc comments cite internal job numbers, and a response code is a raw 200. Tidy the tests so they read clearly, with no change in what they verify.

In this start-and-login test, the action bar title check casts `main` to AppCompatActivity before calling getSupportActionBar(). The sibling tests already call `general.getSupportActionBar()` on a ContentDetailActivity directly. Calling it straight on `main` therefore probably just needs MainActivity to be an AppCompatActivity subclass. That is worth confirming before I drop the cast. Once the cast goes, the AppCompatActivity import is unused and goes too.

The loop over the home tabs names its resource id `list`, which reads like a list object. `listId` says what it holds, and the lambda captures it as an effectively final local, so renaming is safe.

Elsewhere the same cleanup applies. `openTab(1)` and `openTab(2)` become the app's BottomTabMenu.NOTIFICATION and BottomTabMenu.MESSAGE. SettingsSteps' private names give way to SettingsConstant. Doc comments lose job numbers, and the response code check uses HttpURLConnection.HTTP_OK. I have to make sure those constants hold the same values the literals did, or the tests would quietly open different tabs. No new test is needed: the existing assertions on titles, tab count and list contents must pass unchanged.